If an earlier run finished downloading a title's zip but ended before installing it, the next download attempt for that title fails. The app tries to resume after the bytes already on disk, but the file is already complete, so there is nothing left to fetch, and the download is reported as failed instead of installed. Retrying does not help. A whole, valid zip left on disk should install just as a fresh download would. A partial or corrupt file must still be refused by the MD5 check.

When a title's zip is already on disk, the download resumes after the bytes it finds there. It uses the total length saved in the "DownloadPref" preferences under the title plus "totalLength". In DownloadFileAsync, once the sizes are set, the code takes urlConnection.getInputStream() and copies what it reads after the existing bytes. That works for a partial file. When the file is already whole, the request asks for bytes past the end, and the server answers 416. As far as I know, HttpURLConnection throws on getInputStream() for an error status, so the download fails and the title never installs. This is exactly the case of a run that closed the zip but stopped before installing it.

The fix is to treat that 416 as "nothing left to read" only when the server confirms it. A 416 whose Content-Range header equals "bytes */" followed by file.length() means the server's full length matches what is on disk. In that case I hand the rest of the code an empty ByteArrayInputStream, and the normal path carries on: copy nothing, verify, unpack. Any other 416, or one whose length does not match the file, still goes through getInputStream() and fails as before. I prefer this to comparing the file's length with the saved totalLength before the request. The preference is only what an earlier run wrote, while the server's Content-Range states the real length at the moment of the request. Keeping the change at the stream source also leaves the MD5 check downstream untouched. So a whole file that matches the server's length but has the wrong bytes should still be refused by that check.

Edge cases: a partial file of garbage bytes still gets a normal resumed response, because its length is shorter than the zip. The MD5 mismatch path then refuses it and drops "bookzip", and the existing md5MismatchOfTheZipIsRefused test keeps pinning that down. A file longer than the zip would draw a 416 whose Content-Range does not match file.length(), so it still fails rather than being installed.

Separately, on the failure path in DownloadHandler the catch block rethrows a bare Exception and leaves the output stream, the input stream and the connection open. Since failures are part of this flow, I close outputStream and inputStream and disconnect conn, each if non-null, before rethrowing. doInBackground still reports the failure as PROGRESS_FAILED_URL.

For the test, the helper that writes a corrupt partial file becomes a general helper for "what an earlier run left on disk", with a flag for the whole zip. It calls SocialLayer.getDownloadUrl once and reuses the reply. From that reply it takes the ZipfileSize to store as the total. When the whole zip is wanted, it also takes the TitleZipfile URL, unescapes "&amp;", fetches the real bytes and writes them to "bookzip" in the title's checksum folder. Otherwise it writes 100 zero bytes as before. The two existing callers switch to the helper with the flag off.

The new test, titleWholeOnDiskFromAnEarlierRunInstalls, puts the whole zip on disk and starts the download. It then waits up to 30000 ms for the book view's status to reach 2 and asserts that "app.xml" exists as a file in the folder. That pins down that the complete file is accepted without fetching anything and is actually unpacked, not merely left un-failed.